Dynamic LDAP connections made with caller-supplied credentials don't behave properly. Under Kerberos they log in with the factory's configured username and password instead of the ones passed in. When no directory server can be reached, getLdapConnection still hands back a connector that isn't connected. The DNS SRV lookup for domain servers also leaves its directory context open. Callers need their own credentials honoured, a clear failure when connecting fails, and no leaked contexts.

The GSSAPI session builder takes username and password parameters, but it builds GSSAPISession from the fields m_username and m_password in both branches. Those are the principal/keytab branch and the custom login configuration branch. So a dynamic connection built through createConnector with per-call credentials authenticates as the factory's configured account. The fix is to use the parameters in both constructors. I should check whether any caller relies on passing something else and expecting the fields to win. That seems unlikely, since the parameters exist for this purpose.

In getLdapConnection, connectToDirectoryService returns a boolean that is currently ignored. The caller gets a connector that quietly failed. I'll throw LdapSearchException with LdapErrorCode.DYNAMIC_BIND_FAILED and the message "failed to connect to any ldap server" when it returns false. This needs the constructor and the enum value to exist, which I still need to confirm. Throwing fits better than returning null, because callers would have to null-check and would lose the reason. In the SRV refresh, the InitialDirContext is never closed. I'll wrap the getAttributes/put in try/finally and close ctx, so the context is released even if the lookup throws. Tests should check three things: an unreachable server makes getLdapConnection throw with DYNAMIC_BIND_FAILED, the GSSAPI session receives the passed-in credentials rather than the configured ones, and the context is closed when getAttributes fails.